The add-location screen misbehaves in several ways. If location permission has not been granted, enabling the my-location layer when the map becomes ready can throw. When reverse geocoding fails while the user pans the map, the previous address and coordinates are kept, so the pin's new position gets saved with a stale address. When a place is picked from search and the geocoder throws, the map never moves to the chosen place. Location updates and the API client connection also outlive the screen. All of these should behave correctly and not leak.

Right now onMapReady calls googleMap.setMyLocationEnabled(true) without checking anything. The Maps SDK throws a SecurityException if location permission is missing, and nothing in that method guards against it. I'll wrap the call in a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION. I could request the permission from here instead, but the permission flow probably lives elsewhere in the activity. The map itself works without the blue dot, so skipping the layer is the smallest correct behaviour.

In the camera-idle listener, an IOException from geocoder.getFromLocation leaves addressList at its earlier value. The existing comment even says the earlier address can be shown again. The non-empty check that follows then uses that stale list, and latitude/longitude probably stay whatever the previous successful lookup set. In the catch I'll set addressList to null so that branch is skipped, and I'll copy center.latitude and center.longitude into latitude and longitude so the saved point matches where the camera actually rests. I need to confirm what the else branch of that check does with the text field. It probably falls back to coordinates or leaves the text, and either is better than a wrong address.

In onActivityResult for autocomplete, the geocode call sits before the camera move, inside a try. A network failure there jumps straight to the catch, skipping moveCamera and the removal of location updates. Guarding the geocode with its own try would also work, but reordering is simpler and keeps one handler. I'll move the geocode block after the camera move and the removeLocationUpdates call. Then latitude/longitude and the place-derived text are set and the camera has moved before anything can throw. The reverse-geocoded line only overrides the text when present, same as before.

For teardown there is currently no onDestroy. I'll add one that removes FusedLocationApi updates only when apiClient is connected, because removeLocationUpdates on a disconnected client throws IllegalStateException. After that it disconnects the client and then calls super. Both the null check and the connected check matter, since the client may never have been built or may already be disconnected.

Tests should pin down the following:
- onMapReady with permission denied does not throw and leaves the my-location layer off.
- A geocoder throwing IOException on camera idle leaves latitude/longitude equal to the camera centre and shows no old address.
- An autocomplete result with a throwing geocoder still moves the camera to the selected LatLng.
- Destroying the activity with a connected client removes updates and disconnects.
- Destroying with a null or unconnected client does not crash.